If someone leaves the launcher splash before it finishes, for example by pressing Home, the app still goes on to open the login or main screen. That pulls the user back into an app they just left. The splash should open nothing while it is in the background. When the user comes back to it, it should carry on and open the right next screen.

As I understand it, the splash works out where a user goes: the full login for a new user, the main screen for one who chose to use the app. It then starts that activity whenever its work or delay completes, without checking whether it is still in the foreground. A splash that has been paused and stopped can therefore still fire startActivity. I want the hand-off to happen only while the splash is resumed. If it becomes due while the splash is away, it should be held and carried out on the next resume. Cancelling it outright would leave a returning user stuck on the splash. Starting it anyway is the bug itself. This matches how the limited sale screen now holds back a failure dialog that comes due while it is paused and shows it on resume.

The edge cases are the splash being stopped before the decision is ready and being stopped after it. Both should end with nothing started until it returns. The test in SplashJobsTest should build SplashActivity from the launch intent, then set it up, pause it and stop it. It should idle the main looper for a few seconds and assert that no activity was started. After restart().resume() it should wait until a next activity is started.